The scroll adapter reports one fewer visible item than the recycler actually shows, because it counts the gap between the first and last visible positions rather than the positions themselves. When nothing is visible it should report zero. Listeners relying on the count get wrong values.

Right now the visible count is the absolute difference between findFirstVisibleItemPosition and findLastVisibleItemPosition. For positions 3 and 7 that gives 4, yet five items (3, 4, 5, 6, 7) are on screen. The existing comment even admits it is one less. Whatever receives the forwarded count gets an off-by-one. A single visible item would be reported as zero.

I add one to make the range inclusive. That alone breaks the empty case. When the layout has no visible children, both calls probably return RecyclerView.NO_POSITION. The difference is then 0, and adding one would wrongly report one item. So I check firstVisible against NO_POSITION and report 0 in that case. I keep Math.abs in case the two positions come back in reverse order, for example in a reversed layout.

A test should pin down three cases: 3 and 7 give 5, a single visible item gives 1, and an empty recycler gives 0. The change-detection logic that forwards only on differences compares against the new count. I should check whether any stored previous value or listener assumed the old semantics.